Personal high score timestamps that arrive as ISO strings ending in 'Z' are read as local time instead of UTC. Users outside UTC therefore see the wrong date and time on their high scores, off by their time zone offset. The parsed time should match the actual UTC moment.

In the date conversion inside PersonalHighScore, a numeric value becomes a Date straight from the long. A string goes first through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and, failing that, through "MMM d, yyyy". Because the 'Z' is a quoted literal, the formatter does not read it as a zone designator. It falls back to its own time zone, which defaults to the device's. The existing comment even says so. The fix is to give that parser the UTC time zone and import TimeZone. Switching the pattern to the X zone letter would also work, but setting the zone keeps the exact pattern that already matches the incoming strings.

I am leaving the "MMM d, yyyy" fallback in local time. It has no time or zone part, so a calendar date read locally is probably what is intended. A test should parse something like "2020-01-01T00:00:00.000Z" under a non-UTC default zone and check that getTime equals that UTC epoch value.